CallPicturePersonBean still refers to AuditPersonBean in its equals method and in its Parcelable CREATOR. Two CallPicturePersonBean instances with identical fields never compare equal, and unparcelling yields the wrong type, so lists and intents that carry these beans misbehave. The class should compare and recreate its own type.

Right now equals checks `o instanceof AuditPersonBean` and casts to it. So comparing two CallPicturePersonBean objects falls through the instanceof check, and equal-looking beans are treated as different. This probably breaks contains/remove on collections. The CREATOR is typed `Creator<AuditPersonBean>` and builds `new AuditPersonBean(source)`. Reading a CallPicturePersonBean back from a Parcel therefore produces an AuditPersonBean, which likely fails with a ClassCastException at the receiving side.

The fix is to point both places at CallPicturePersonBean: the instanceof and cast in equals, and the generic type, createFromParcel and newArray in CREATOR. This relies on a CallPicturePersonBean(Parcel) constructor and on getters like getUser_name and getDepartment_id existing on this class, which I still need to confirm. The field comparison itself stays as it is. It still calls equals on fields such as user_name without null checks, so the current null behaviour is unchanged. I should also look at whether hashCode agrees with equals. A test should check that two beans with the same fields are equal, and that a bean written to a Parcel and read back through CREATOR is a CallPicturePersonBean equal to the original.